The fullscreen setup in ScreenLockActivity guards API calls with bare SDK numbers such as 14 and 19. These are hard to read and easy to get wrong. The checks should state which Android release they target, matching how version guards read across the rest of the app, with no change in behaviour.

In onCreate of ScreenLockActivity, once scan_time is read from preferences, the screen is made fullscreen in two steps. The first step runs when SDK_INT is 14 or higher and sets SYSTEM_UI_FLAG_FULLSCREEN on wrapperView. The second step runs at 19 or higher and calls setSystemUiVisibility again with the fullscreen, layout, hide-navigation and immersive flags, which replaces what the first call set. The behaviour is correct. The only problem is that 14 and 19 are bare numbers, so a reader has to remember which Android release each one is.

I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT. Those constants hold exactly 14 and 19, and the >= comparisons stay as they are, so the same devices take the same branches. This also lines up with the SDK_INT >= 19 and >= 16 checks in FingerprintPreviewActivity, which become KITKAT and JELLY_BEAN, and with the -1 in ExitActivity, which becomes RESULT_OK. No test needs to change. A check on devices at API 14 through 18 and at 19 or higher should show the same fullscreen state as before.